The QID login result handling in the CloudLink suggestion bottom sheet checks for a bare result code of 10, and the login fail dialog does the same. Nobody can tell what 10 means, and the two screens can drift apart from the login activity. The code should be self-explanatory and consistent across both screens.

Right now the loginQid launcher in ConnectViaCloudLinkSuggestionBottomSheetDialog calls vm.connectToCloudLinkAfterQid() when the result is Activity.RESULT_OK or the literal 10, and dismisses otherwise. LoginHandleFailDialog accepts the same pair of codes, retries with cloud link, and its comment just says "a result code of 10". The magic number hides its meaning, which is a target-server match. It also risks the two callers going out of sync if the value the QID activity returns ever changes.

I'll reference a named constant, RESULT_CODE_TARGET_SERVER_MATCH on QBW_QidLogin, from both launchers and reword the comment in the fail dialog to match. The constant lives beside the QID login code, not in each dialog, so there is one source of truth. It still needs a look that its value is 10, so the branching stays exactly as before. A test should confirm that RESULT_OK and the match code both lead to the reconnect or retry path, and that any other code dismisses the bottom sheet.